The card payment tests in CardPaymentsTest check too little. The add-card page is only recognised by its title, which says nothing about the explanatory copy. The deposit flow never checks that the cards and amount screens close once the deposit finishes. The tests should pin down both behaviours so regressions are caught.

Right now addCardPageForGbp waits for "Add a card", a heading that could appear while the rest of the page is wrong or missing. Waiting for "we never see its number" proves the body text explaining card-number handling is rendered. It is also more specific to this screen. The rest of that helper stays as it is: the confirm button starts disabled, then the GBP currency is picked from the dialog.

The deposit helper currently returns next(WalletDepositFinishActivity.class) straight away. It never checks that the earlier cards and amount activities were finished. If they stayed on the back stack, pressing back from the finish screen would return to a stale amount entry. I'll capture the finish activity and assert that cards.isFinishing() and amount.isFinishing() are both true before returning it. Callers still get the same activity back.

The assertion should hold as soon as the finish screen starts. The app probably finishes those screens when it launches it, but I still need to confirm that.